The splash screen creates the app's cache folder from its own hardcoded path instead of the location the rest of the app uses. If the two ever differ, the folder the cache code reads and writes is never created. The splash should prepare the app's real cache folder.

In onCreate, loginActivity calls FileUtil.makeDir on the external storage directory plus the literal "/jiae/cache", then sends what 1 to its handler with a 2000 ms delay. The folder name is written only here, while other code probably builds the cache location from the shared values in com.xk.jiae.entity.Contants. Any rename on one side silently splits them. I will build the path from Contants.DIRECTORY and Contants.CACHE rather than keep a second copy of the literal. I still need to confirm that those two values join with the separators they need to produce a real path. FileUtil.makeDir calls mkdirs, so missing parent folders are created too.

The delay and the message stay as they are. A Robolectric test should check that, after the splash is set up, the folder built from those constants exists as a directory. It should also check that no activity has started at 1900 ms, that MainActivity has started at 2000 ms, and that the splash is finishing.